The network calls in several activities (main menu banners, user info, feedback, settings update check, profile/avatar) spell out the Rx schedulers with their full package names inline. That makes the chains long and hard to read. They should use the short names and keep the same threading.

Right now MainMenuActivity fetches banners with getBanners(). It subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified in one long line. The same pattern repeats in UserInfoActivity, FeedBackActivity, SettingActivity.loadUpdateInfo and MySpaceActivity's upload and account calls. Nothing is broken. It is just noisy, and it isn't how ordinary Java references a class.

I'll add the imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers to each of these files. Then the chains can say Schedulers.io() and AndroidSchedulers.mainThread(). Pulling the scheduler setup into a shared helper might look tidier, but it would be a behavioural refactor, and this change should stay purely cosmetic. The one edge case is a name clash. If any of these files already imports another class called Schedulers or AndroidSchedulers (say, an RxJava 2 one), the short name becomes ambiguous, so I'll check each file's imports. The changed files also still need a compile check. No new test is needed beyond the existing build. Threading and callbacks stay identical.